The device list screen has no voice assistant button; only a placeholder note sits where it should be. Users should be able to use the assistant from this screen, and an app the assistant opens should be recorded as opened when it belongs to the account.

Today `DeviceListScreen` renders a block, then the `gridStatus` text. Between them there is only a comment naming `VoiceAssistantContent` and the arguments it was meant to receive. So the assistant is never shown here. I want to call `VoiceAssistantContent` with `customApps`, `account`, `controller`, `assistant` and `onShowScanner`. The comment's argument order does not match what the composable expects. It probably takes an "opened" callback that receives a package id, with `onShowScanner` after it, so I need to check its signature.

The screen's `onAppOpened` takes a custom app, not an id. Rather than widen that callback or change the assistant, I adapt the id by looking it up in `customApps` by `packageId`. If no entry matches, for example an app outside the account's list, nothing is reported. That is the intended filter.

A test should pin down two cases. An assistant-opened package that matches a custom app calls `onAppOpened` with that exact app. An unmatched id calls nothing.